Several Robolectric Compose tests can hang or skip frames when they run after another test. Compose's main-thread dispatchers still think a dispatch is pending from a looper that is gone. The reset for this is copied into individual panel tests. Timeline and project-opening helpers lack it. Every test that brings up Compose should get the same reset.

Today TransitionPanelTest and EffectsPanelTest each carry the same inline loop. It uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch on the AndroidUiDispatcher behind both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, just before an activity is built. The cause is that these dispatchers are process-wide and outlive a test. If a test ends while one of those flags is still set, the dispatcher waits on a post that went with the old looper and never dispatches again. Tests that open the editor through TimelineTest.open or EditorProject.open don't reset at all, so they are probably exposed to the same stall.

Rather than paste the loop into more places, I'm moving it into ComposeTree, the shared helper object for Compose in tests, as releaseDispatchers, and calling it before each activity is created. The call goes in the two panel tests, in TimelineTest.open and in EditorProject.open. The reflection stays as it is, since those fields are private. If a Compose upgrade renames them, getDeclaredField will throw and fail every caller in one place, which at least makes the breakage obvious. What a test should pin down is that a Compose test run after another one still composes and idles its frames.